Several names in the code mislead readers. In the database helper, a variable called packageName actually holds the databases folder path, and onUpgrade takes parameters named i and i1. Similar single-letter and misleading names appear elsewhere. Rename them so each name says what it holds, without changing behaviour.

In the DatabaseHelper constructor, packageName is the app's files directory path with "files" replaced by "databases", and filesDir is the File for that path. The constructor creates that directory if it is missing and then builds databasePath from it. Neither name fits, because this is the databases folder and not a package name or the files directory. I'll call them databasesPath and databasesDir. I'm leaving the replace call alone even though it would also touch any other "files" in the path, because this is a pure rename. The onUpgrade parameters become oldVersion and newVersion, matching SQLiteOpenHelper's meaning. The body stays empty.

The same cleanup covers other spots. Constructors taking n and i get name and id. deleteFolder's sourceF becomes folder. CategoryManager.saveCategory's second argument is really a parent id. getItemNames returns category names, so it becomes getCategoryNames, and callers such as ItemSearchActivity need updating. Nothing should behave differently, so a successful compile plus the existing tests should be enough.